The reader session class no longer builds against the reworked book, settings, theme and settings-screen model. Those classes have renamed or reshaped many of the accessors the session calls, so the session fails to compile and the app cannot start. The session should work again against the current model with its behaviour unchanged: finding books by translation code, applying pane-group selections, the settings screen's current values, language colour shading, paragraph-aware verse ranges, setting lookup, reference formatting and asset path prefixes. This matters because the session is the app's central object, and the new end-to-end book tests depend on it.

The session still calls the model's old vocabulary. It matches footnotes and headings with getCode() and reaches pane groups through getPaneGroups(). It picks a lone page with getDefaultPage() and writes the tab index with setInt. Settings items get their value through setDefaultValue. A book's label comes from getDisplayName(). Palette entries are made with addColor and looped over getVariants() and variant.getKey(). Markers come from getFieldTypes() and FieldTypes.of. Setting lists are checked with contains, and chapter assets with getAssets().contains. None of these match the classes as they now stand, so my job is to move each call to the current name without changing what the code does.

Most calls map one to one. Translations are now identified by getKey(). The pane groups for a view mode come from getLayoutSettings().getPaneGroup(viewMode), and that has to change in both the initial selection and the single-book path. A PaneItem now gives its book through getCode(). Preferences use putInt. SettingList answers hasSetting. The marker map is getMarkers(), and FieldTypes.setOf builds the set I test for PARAGRAPH, POETRY and LIST. Chapter files are a file set that I query with containsFileName. On the palette, addSetting and getThemeVariants, together with variant.getName() as the key for both ThemeColors.getShadeColor and colorSetting.setValue, keep the shading loop the same.

A few need more than a rename. For settings items, setDefaultValue was fed the current stored value for most items, such as the verse layout, the image and video display modes or the reminder times. So setSelected is the honest name, and I pass exactly the same arguments, including the fixed "1.0" for audio speed and the book-name fallback for the verse-of-the-day collection. The heading labels no longer have a display-name shortcut, so I ask for getTextOrDefault with the language from StringResolver.INSTANCE. That should give the same localized title with a fallback. I want to confirm that the resolver's language is set before the settings list is built. For the single-page case, getFirstPage() is equivalent because the call sits behind chapter.getPages().size() == 1.

The reference formatter is the riskiest part. The reference now exposes its chapter part as getBookId(), and I use it both as the page lookup key and as the fallback name when the page is missing. The name reads oddly for a chapter, so I'll check that it returns the same value getChapter() used to. Otherwise every formatted reference would be wrong without any error.

I considered adding compatibility aliases on the model classes so the session stays untouched. I decided against it, because other callers such as the book handler are already moving to the new names. Keeping two vocabularies would only delay the cleanup and leave duplicate methods around. Edge cases stay as they were: a null chapter or book still falls through to the global preferences, a missing page still yields the reference's own value, and findBookByName still skips codes with no book.

Tests should start the host activity under Robolectric and use the real session. They should check that a book is found by a footnote or heading key and that the two-pane group yields two items. They should check the settings items' selected values and that each language in the palette gets one shade per theme variant. Also worth pinning: a paragraph marker before the range start is kept in a verse range, a chapter-level setting wins over a book-level one, and the asset prefix applies only to files the chapter actually lists.